In the school-list presenter, the private flag that tells a refresh's answer from a load-more's is named the opposite of what it means: it is true for a refresh and false for a load-more. The class comment even has to warn readers about this. Anyone reading the error paths, such as the page roll-back or the LoadType choice, has to invert the name in their head, which invites mistakes. I want the flag's name, its comments and the class description to say plainly what a true value means. Page handling and the LoadType sent to the view must not change.

Right now `refreshData` resets `page` to 1 and sets `isLoadMore` to true. `loadMoreData` increments `page` and sets it to false. `requestService` copies the flag into a final local and reapplies it in `doOnEach`, so each answer sees its own request's value. `requestSuccess` and `requestError` then read it. A true value maps to REFRESH_SUCCESS or REFRESH_ERROR. A false value maps to the LOAD_MORE variants and, on the error paths, also triggers `page--`. The behaviour is consistent. Only the name is backwards, and the class Javadoc admits it ("isLoadMore is true for a refresh").

There are two ways to fix it. I could keep the name and invert the stored value, or I could rename the field to match the value it already holds. Inverting means flipping the assignments in `refreshData` and `loadMoreData`, every ternary in both callbacks, and both `!isLoadMore` guards around `page--`. Missing any one of those would swap REFRESH and LOAD_MORE types, or roll back the page on a refresh. Renaming to `isRefresh` leaves every boolean expression as it is and only changes the identifier, so it carries much less risk. The field is private, so the rename probably stays inside this class, though a quick search for stray references is worth doing.

The behaviour I am keeping stays exactly the same. The captured `refresh` local in `requestService` and the `doOnEach` reassignment keep their logic and only take the new name. The comment above them still holds. The `page--` guard becomes `!isRefresh`, which now reads as "a load-more failed, give its page back". `loadMoreData` still increments from whatever `page` holds, and its comment about a load-more before any refresh still applies unchanged. In the non-zero-code branch the view still gets the message twice, once through `showError` and once with null content and an error LoadType. I am not changing that here.

Besides the field and its uses, the comments that name the flag need updating. That means the one in `refreshData` describing how it becomes REFRESH_SUCCESS or REFRESH_ERROR, and the one in `requestError` about a failed load-more. The class Javadoc should stop apologising for the inverted name and instead say what the class does: it pages the school list for `FamEducationView`, and the flag tells a refresh's answer from a load-more's.

A test should pin down the mapping, because that is what a careless inversion would break. A successful refresh must yield REFRESH_SUCCESS. A successful load-more must yield LOAD_MORE_SUCCESS. A failed refresh must yield REFRESH_ERROR and leave `page` at 1. A failed load-more, whether from `requestError` or from a non-zero code, must yield LOAD_MORE_ERROR and restore the previous page, so that the next load-more asks for the same page again.